A multi-output machine checks whether each output fits the output slots only one output at a time. When two outputs each fit the single free slot but cannot share it, the machine still runs. It should hold instead, so output is never lost or overfilled.

Today `canInsertAllOutputs` walks the recipe outputs and, for each one, asks `InventoryUtils.canInsertAll` whether it fits some slot of `out`. Each question is answered against the inventory as it stands. Nothing records that an earlier output has already claimed room in a slot. So when slot 1 is full and slot 0 is empty, every output reports "fits slot 0", and the check returns true even though the outputs cannot all go there. I also want the inner loop to stop at the first slot that fits, so that one output never claims room in several slots.

My plan is to keep a per-slot array of what this check has already placed, starting at `ItemStack.f_41583_`. For each output I try every slot. If something is already planned there, I skip the slot unless `ItemStack.m_150942_` accepts the two stacks as mergeable. If it does, I copy the output, grow its count by the planned amount, and test the combined stack. When it fits, I record it as planned. I copy rather than mutate so the recipe's own stacks stay untouched. This is a greedy first-fit and does not search for another arrangement; I am accepting that. I also need the `Arrays` import. The test should fill slot 1, leave slot 0 empty, and then confirm that slot 0 stays empty and the input gem is not consumed.